The factory methods on the canton tax data classes have generic names (createPrimaryHandler, createCalculator, createRegistry, createSupplier, createProvider, getRateHandler) that say nothing about the forms or lookups they produce. Every canton, Bern included, should expose the same names that describe their purpose, so callers can tell the methods apart.

Right now each canton subclass of CantonTaxData has the same set of methods. createPrimaryHandler and createCalculator are overrides, while createRegistry, createSupplier and createProvider are plain public factories. getRateHandler looks up rateHandlers by RuleKey and returns null for keys that were never put in the map. The names are interchangeable, so callers cannot tell from a name what they get back. I am renaming them to createPersonalForm, getMunicipalities, createCapitalForm, createWealthForm, createDeductionForm and getCalculator. The return types and the null-on-missing-key behaviour stay the same.

The two overridden methods also have to be renamed on CantonTaxData, or the @Override annotations will not compile. Every canton has to be renamed together, and so do all call sites and comments, including AargauCanton's rule comment and AppenzellInnerrhodenCanton's internal calls. In Bern, createDeductionForm now returns IndividualTaxForm, so I still need to check that it implements MunicipalityRepository. Tests should cover the renamed accessors for each canton, getCalculator returning null for unmapped keys, and Bern's new deduction-form instance.